The Robolectric UI tests each carry their own copy of the same user-driving helpers: laying out the window, opening the editor from Home through the gallery, clicking, tapping, dragging, reading the screen, saving, tapping an emoji. The copies have drifted; for example, one lays out at a fixed 720×1280 and another at the display's size. The sticker/tattoo test also fakes hours of clock per test so a click throttle that remembers times across tests does not swallow clicks. The helpers should live in one place, and every test should start with a clean throttle.

StickerTattooTest drives the app the way a user would, but every step lives in a private helper of its own. Its `layout` measures the decor view at a hard-coded 720×1280 and idles the looper. `openEditor` builds MainActivity, clicks `nav_collage`, builds ImageEditActivity from the started intent, picks gallery cells through `findShown` and waits on `GraphicsItemGroup` loading, then applies. `click` idles one second before `performClick`, because the tattoo editor drops clicks that come within 0.5 s. Then there are `touch`, `drag`, `at`, `pixel`, a screen grab, `save` (which walks to ImageResultActivity and decodes the first file in the save folder), and `tapEmoji`. CollagePanelsTest repeats the Home → Collage → pick → Apply sequence inline and has its own `layout`, sized from DisplayMetrics. Another test removes the same imports, so it probably carries the same duplicates.

There is a second problem. ClickUtils keeps its click times in state that outlives a test, while each test's clock starts over. StickerTattooTest works around this with a static `run` counter and `ShadowSystemClock.advanceBy(Duration.ofHours(++run))` in `setUp`. That only protects the class that does it, and only while the counter keeps climbing. Any other test that clicks a throttled control early can lose the click for reasons that have nothing to do with what it tests.

TestMedia is already the shared helper every test calls in `setUp`, and it already has `tap` and `waitFor`. So I'll move the helpers there as static methods. Making a base test class would force an inheritance chain on tests that use different runners and setup. `openEditor` has to take the nav button's id, since the collage and free editors are both reached from Home. ImageFreeActivity and FreeResultActivity are also imported there, so `save` probably needs to handle both result pages; I still need to check that. The screen grab should take a View rather than the activity, so callers that want a different view can pass it. StickerTattooTest keeps a thin `screen(editor)` that lays out and then hands `item_view` over. Forgetting ClickUtils' times goes into `TestMedia.setUp`, next to the existing re-enabling of ButterKnife's debounce, and the per-class clock shift and `run` counter go away.

Edge cases. The two `layout` copies disagree on size, so the shared one has to pick a single rule. Assertions that read pixels through `at`, which maps through the item's matrix after layout, should not depend on the exact size. Fixed offsets, such as the 1/8-height tap on a photo cell, still need a look. The one-second idle in `click` has to stay, or the tattoo editor's 0.5 s guard will eat successive clicks. StickerTattooTest also has down/up pairs at a point, and those become a coordinate `tap`. CollagePanelsTest already calls `TestMedia.tap(view)`, so the coordinate version must be an overload that sits next to it without changing it. `tapEmoji` now needs the StickerFragment lookup inside TestMedia, through FragmentFactory, because the test's private `fragment` helper isn't reachable from there.

Beyond these two classes, the other UI tests that carry these copies need the same pass: drop the local copies and the imports they leave unused (Canvas, BitmapFactory, MotionEvent, SystemClock, ImageGalleryFragment, GraphicsItemGroup and so on). TestMedia gains the imports for the activities, fragments and AppPreferences that the moved code uses.

The existing assertions are the check. The emoji sticker still moves, scales, turns and is deleted, and the saved image still shows AMBER at its centre. The tattoo tests still see BLUE and the faded colour in the saved image. CollagePanelsTest still finds blue, green, red in that order after opening. The sticker/tattoo suite has to pass without the clock shift, in any order, which shows the throttle reset works.